The calendar attendee screen has fallen out of step with the code it depends on. The sticky-header list base class, the calendar controller and its callback, the calendar and contact stores, the binding delegate, the contact picker and contact screen launchers, and the Rx click and observable helpers now go by different names. Calls with single-letter names like `a` and `b` were unclear anyway. The screen must build against them again and behave exactly as before: same attendee modes, same edit rules, same server-error toasts, and the same picker and contact navigation.

Today the fragment overrides base hooks named `createItems`, `refresh` and `getLayoutId`. In `onViewCreated` it calls `setupViews`. It drives `calendarController` with `start` and `stop` from `onStart` and `onStop`. In mode 2 it loads the task with `calendarStore.getTask(taskId).a(...)`, and the add menu is wired with `RxMenuItem.clicks(...).b(...)`. It resolves contacts with `contactStore.getContacts`. Attendees are split with `CalendarHelper.splitContacts(attendees.toList(), ...)` before the picker opens through one of two `startForResult` overloads. It binds rows with `setVariable` and `setClickListener`. Its anonymous `CalendarController.Callback` implementations override `onResult` and `onComplete`. None of these match what the collaborators declare anymore, and the `@Override` annotations turn each stale hook or callback into a build error.

The fix is to rename each call site to match, without touching logic. The base hooks become `applyScrollLoading` for the adapter, `markContentReady` for the refresh hook (still calling super, then `applySwipeRefresh`), and `hasScrollLoading` for the layout id. The call in `onViewCreated` becomes `detachSwipeRefresh`. Some of these names don't obviously describe what they return, especially `hasScrollLoading` returning an int layout. Still, they are the signatures the base class exposes now, and the sibling mail contact list fragment overrides the same names. Renaming only the fragment to something clearer would break the override relationship, so I match them as they are.

Elsewhere the mapping is direct. Controller lifecycle becomes `subscribeMessages` and `unsubscribe`. The attendee calls become `addParticipants` and `removeParticipant`. The callback methods become `onTaskResult` and `onCancel`. The delegate uses `putValue` and `putClickListener`. The picker now has two distinct launchers, `startExcludingIds` and `startForGroupExcluding`, which makes the group and no-group branches read more honestly than two overloads did. The list conversion is `asList`, the helper is `splitContactsByType`, and opening a contact is `ContactNavigateActivity.launchForContact`. For the Rx pieces I replace the single-letter `a`/`b` with `subscribe`, as the detail activity already does with `RxMenuItem.clicks(...).subscribe(...)`.

The behaviour I must keep is easy to lose in a rename. `canEdit` is set to true before mode 1 fills the list, because delegates read it at build time. Picked participants are added to `attendees` before any server reply. Mode 1 only tracks `pickedIds`, while mode 2 calls the controller. The toast appears only when the op type is `MODIFY` and `success` is false. `onCancel` stays empty, as `onComplete` was. Variable ids 2 and 18, header id 33 in mode 2, and request code 100 stay unchanged.

One edge case needs a look. The detail activity reads `getTaskObservable(taskId).observe().skip(1)`, which drops the first emission. This fragment calls `subscribe` straight on `getTaskObservable(taskId)` and binds every emission. I keep that, since the fragment previously bound whatever `getTask` delivered. I should still confirm that the returned type exposes `subscribe` directly and that an initial emission, possibly empty, is something `bindTask` copes with. Other files in the project probably need the same renames. Anything else extending the sticky-header list base class or implementing `CalendarController.Callback` will break in the same way and should be checked.

A test should pin down the following. Mode 1 add and remove update both the list and `pickedIds`, including the email-id path on removal, without calling the controller. Mode 2 routes through `addParticipants` and `removeParticipant`, and a failed `MODIFY` result shows the error toast while other results don't. The controller subscribes in `onStart` and unsubscribes in `onStop`. The layout hook still returns `R.layout.sticky_header_group`. The picker opens through the no-group launcher when `groupId` is empty and through the group launcher, with email participants, otherwise.